In the register screen, the local variable that holds the protocol consent text is named `spany1`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

In the setup code of `NewRegisterActivity`, a `Spanny` is built from "我已阅读并同意", the app name, and a black, clickable "用户协议" span, and the rest of the chain continues past that. It is stored in a local called `spany1`, then passed to `mCbProtocol.setText` once `LinkMovementMethod` is installed. The name is a typo-like generic label with a numeric suffix. It hides the fact that this is the checkbox's protocol agreement text.

I'll rename it to `protocolText`, which matches its purpose and fits alongside `mCbProtocol` and `mProtocolUtils`. The variable is local, so only its declaration and its single use in `setText` need updating, and nothing outside the method is affected. Nothing in the span chain, click handlers or checked-change listener changes, so there is no new behaviour for a test to pin down. The only check is that the file still compiles and the checkbox shows the same text.